When an ACK header is built from an incoming MSH, the sending/receiving application and facility values are swapped by a helper that exists only inside that one method. Other places that need the same swap on an MSH map cannot reuse it and would have to copy it. The swap should be shareable, and the ACK header must come out exactly as it does today.

Right now the ACK-building code copies `msh` into `ackMsh` and then calls a nested `swap(c1, c2)` on two `SegmentComponent`s. That nested function removes both keys from `ackMsh`, then puts `msh`'s c2 value under c1 and `msh`'s c1 value under c2, each only if `msh` contains the source key. It reads from the original `msh` and writes to the copy, and it needs whole components even though it only uses `.key`. Because it is local, nothing else can call it. I'll replace it with a shared swap that takes the two key strings and the map to change, and pass `.key` from `mshSendingApplication`/`mshReceivingApplication` and `mshSendingFacility`/`mshReceivingFacility` on `ackMshSeg`.

The shared version works on a single map, so it has to read both values before removing anything. Otherwise the second put would read a value that was just overwritten. It must also keep the absent-key rule: if only one side is present, that value moves to the other key and the original key ends up empty, and if neither side is present, nothing is added. Since `ackMsh` starts as a copy of `msh`, reading from `ackMsh` gives the same result as before. A test should cover the case where both sides are present, the case where only one is present, and the case where neither is, and check that no other MSH field changes.